The video model has drifted from the moment model and from the shared contracts both implement. Its poster, closed captions, style-override transform and `accepts` check use different types and signatures from the ones the moment model and the layout and captions interfaces now use. Videos and moments should be interchangeable wherever the players and widget layouts handle items. The video model should use the same poster and caption types, take the same style-override map, and accept a nullable transform to compare against, with unchanged matching behaviour.

Today `VideoModel` types its poster as `PosterImage` and its captions as `List<ClosedCaption>`. `transform` takes a `Map<String, String>` of per-item style overrides and routes them through `ConfigLoader.applyOverrides` on `entities`. `accepts` takes a non-null `WidgetLayoutTransform`. `MomentModel` already types its poster as `ImageModel` and is being moved to `CallToAction`, `MomentLayers`, `ClosedCaptionsModel`, and `accepts(WidgetLayoutTransform?)`. It already styles through `styles.withItemStyleOverrides`. So the two models disagree, and `VideoModel` probably no longer satisfies the overrides that `WidgetLayoutTransform` and `CaptionsTrack` declare.

I am aligning `VideoModel` with `MomentModel` rather than adapting at each call site. `transform` becomes `widgetLayout.withItemStyleOverrides(perItemStyleOverrides, entities)` with a `Map<*, *>` parameter. That is the path moments take, so both item kinds style layouts the same way, and `ConfigLoader` drops out of this file. The poster and caption fields switch to `ImageModel` and `ClosedCaptionsModel`. Callers that build a `VideoModel` or read its poster and captions probably still pass or expect the old types, and they need a look.

For `accepts`, the parameter becomes nullable but the body stays as it is. A null argument, or one that is not a `VideoModel`, gives a null id from the safe cast. Since `id` is a non-null String, the result is false. The identity check still rejects a different instance with the same id. A test should pin down four cases: null gives false; another `VideoModel` with an equal id but a different instance gives false; the instance itself gives true; and `transform` yields what `withItemStyleOverrides` produces for the given overrides and this model's `entities`.